The settings screen test does not cover two rows: picking a snooze duration, and the "About" entry that should open the app's store listing. Regressions in either would go unnoticed. The test should drive both rows, and it should reset the snooze setting afterwards so it does not leak into other tests.

The test already taps through the theme row and "Privacy Policy" and checks the outcome of each. It resets theme and language in the @After restore block. It never touches "Snooze duration" or "About". I plan to tap "Snooze duration", choose "15 minutes", and assert that the stored value becomes 15. The value is read through PurchaseStore(context).snoozeDuration.flow.first() inside the existing settled(15) helper, because the write is asynchronous and a single read could race it. Since this writes shared persisted state, restore also has to set snoozeDuration back to SnoozeDuration.TEN_MINUTES.value, the same way it resets theme.

For "About" I reuse the Robolectric pattern from the privacy check. The next started activity's dataString should equal "market://details?id=" plus context.packageName. I build the expected value from packageName rather than hardcoding an id, so it stays correct across build variants. I put the About assertion right after Privacy Policy so each nextStartedActivity read lines up with exactly one tap.